FilterWithToggle looks up its inflated children by id with plain lookups. If the internal layout lacks one of those ids, the view silently gets null, and the failure turns up later as an unrelated crash. We want a missing child to fail right away in init, with a clear error that names the problem.

In init, FilterWithToggle inflates filter_with_toggle_internals into itself and then assigns rootView, titleView, descriptionView, toggleView and dividerView from findViewById. If the layout drops or renames one of those ids, findViewById returns null and nothing complains at that point. The properties are probably declared non-null, so the null only surfaces when something first touches the view. ViewCompat.requireViewById throws at the lookup itself when no view has the id, which keeps the failure next to its cause. It also works on API levels that lack View.requireViewById, so I use it rather than the platform method. Catching null by hand at each call would only repeat that check. The same swap is going into PausableProgressBar and MetroRoutesView, so the project stays consistent.

The ids are the same and the lookup still starts from this, so normal behaviour does not change. I only add the androidx.core.view.ViewCompat import. A test should inflate the view normally and confirm all five children resolve and the styled attributes still apply. It should also confirm that inflating with a layout missing one id throws at construction rather than at first use.